Opening the sub-blocs of bloc 1 also lists the sub-blocs of bloc 10, because keys like "sous_bloc_1_3" and "sous_bloc_10_…" are not told apart by the sub-bloc lookup. Each bloc should list only its own sub-blocs, so that users never see techniques from another bloc. The special popliteal and obturator sub-blocs must still be recognised.

For VUE_SOUS_BLOC, the query is "SELECT key_txt FROM Textes WHERE key_txt LIKE ?" with the argument "sous_bloc_" + selectedBloc + "_%". In LIKE, '_' matches any single character. So for bloc "1" the pattern also matches keys under bloc 10, as the existing comment admits. I could add an ESCAPE clause for the separator. Instead I want every bloc and sub-bloc number written with two digits, such as "sous_bloc_01_03". Then the wildcard in the separator position can only ever meet the real '_', and no other bloc's prefix can match. This also gives the keys a single, fixed-width form.

That means KEY_POPLITE_LAT, KEY_POPLITE_POST and KEY_OBTURATEUR become "sous_bloc_01_03", "sous_bloc_01_04" and "sous_bloc_01_08". The comment has to describe the new reasoning. The Textes data, the media file names built from the keys, and wherever selectedBloc is produced probably all need to use the two-digit form, and I still need to check them. Tests should open Résultats for keys such as "sous_bloc_01_03", confirm the special sub-blocs are still detected, and confirm a bloc lists only its own sub-blocs.